A HolderBindingAdapter built with the constructor that takes only a layout id and data, with no view-holder converter, crashes as soon as it tries to resolve a view holder. That constructor should give a usable adapter. When no converter is set, each row should get a plain AbsDataListVH instead of a NullPointerException.

Right now resolveViewHolder begins by calling viewHolderConverter.getClass(). The two-argument constructor leaves viewHolderConverter null, so that call throws immediately. Its Javadoc even says the adapter "would throw" in this case. The rest of the method already has a fallback: when createViewHolder returns null, it builds a plain AbsDataListVH around the view. The simplest fix is to route the missing-converter case into that same fallback rather than adding a separate branch or requiring a converter in that constructor.

So I make cls null when there is no converter. The superclass-walking loop then has nothing to walk, and viewHolderClass stays null. I still need to look at the loop's exact condition to be sure it guards against a null cls before calling findViewHolderClass or getSuperclass. I also skip createViewHolder when viewHolderClass is null, since I'm not sure it handles a null class. The Javadoc should then describe the fallback. A test should build the adapter without a converter, resolve a holder, and check that it gets a plain AbsDataListVH wrapping the given view with no exception.